On the UGC detail screen, a failure while loading the "other videos" recommendation list turns the whole view into an error state, even when the album header loaded fine. A failed list should leave the header showing, with the recommendations section simply empty.

In the onGetOtherList callback of UgcDetailView, the code first calls super.onGetOtherList() and then finishLoadingDelayed(). It then treats any result whose state is not SHVRResultState_Success, or a null shvrVideoItems, as an error and calls showErrorDelayed(). The existing comment even notes that this is stricter than the album callback above. So a secondary request that fails hides content that has already been fetched and shown.

I plan to reverse the condition. The video-list handling, which creates videoInfo if it is null and then fills it, runs only on success with a non-null list. Any other outcome falls through and does nothing, so no error view appears. finishLoadingDelayed() still runs on every outcome, which means the spinner cannot get stuck. A test should check that a failed result, and a null list, each leave the header visible with no error shown, and that a successful result still fills the recommendations. Whether showErrorDelayed() is still used elsewhere needs a quick look.